In the dialog box, text-entry dialogs take no typing: both the phone-number and the plain-text variants get no usable keyboard. Phone dialogs should open a phone keypad and text dialogs a normal keyboard. Separately, the radio-button option labels come out much larger than the intended dimension, and should render at the designed size.

In the input-type switch, TYPE_PHONE falls through into TYPE_EDITTEXT, and both set InputType.TYPE_NULL. So neither dialog gets a soft keyboard, which makes them useless for entry. The log line also says "Setting number input type" for both. I am splitting the two cases. Phone gets TYPE_CLASS_PHONE so the dialer-style keypad appears. Edit text gets TYPE_CLASS_TEXT with its own "Setting text input type" message, and each case ends in its own break. I am not widening the phone type to TYPE_CLASS_NUMBER, because phone input needs characters like '+'. The email and password branches stay as they are.

The radio-button size bug comes from getDimension, which already returns pixels after density scaling. Passing that value with COMPLEX_UNIT_SP scales it a second time, so the labels grow with screen density. Using COMPLEX_UNIT_PX uses the value as given. A test should check that a TYPE_PHONE dialog's EditText reports TYPE_CLASS_PHONE and a TYPE_EDITTEXT one reports TYPE_CLASS_TEXT. It should also check that a radio button's textSize equals the dimension's pixel value.